The contact editor's type pickers (phone, address and event) read the current label through a project-local text helper, `app.text.textOf`. Each of them should use the standard `value` extension from the Simple Mobile Tools commons library instead, so there is one shared way to read view text and less duplicated code to maintain.

Right now `EditorTypeClickListener` builds its radio items and then works out the preselected phone type by passing `textOf(view)` into `activity.getPhoneTypeId`. The label text is the only source of truth for the current selection. The same pattern shows up in the address and event listeners. `textOf` from `app.text` probably duplicates the commons `value` extension on `TextView`, so I'll import `com.simplemobiletools.commons.extensions.value` and call `view.value` in each listener.

One thing needs checking first: `view` has to be typed as a `TextView` (or a subclass) at the call site for the extension to resolve. If it's declared as a plain `View`, I'll need a cast. Trimming is another concern. If `textOf` trimmed whitespace and `value` doesn't, or the reverse, the lookup of a type id could miss. I need to compare the two before swapping.

Other callers of `textOf` may remain elsewhere, so I'll search before deciding whether the helper can be deleted. A test should confirm that each picker still preselects the right radio item for both standard labels and the custom label.